When the BIM web screen is set up more than once, the download-event handlers pile up. Each success event then reloads the page or opens the download dialog several times. Also, the newbie guide still gets set up for users who have already finished it. Each event should act exactly once, and the guide should only appear for new users.

Each time the setup path runs, it assigns a fresh RxBus subscription to mBimDisposable (for BIMDownLoad) and to mDisposable (for BIMModelDownLoad). The previous subscription is never disposed, so every re-entry leaves an extra live consumer. That is why mDownloadBim.show(path, title, false) and mAgentWeb.getUrlLoader().loadUrl(mShowUrl) fire repeatedly and may act on stale path and title values. Separately, initGuideView computes isShow from the "guide" config value but then carries on into NewbieGuide.with(mActivity) anyway.

The simplest fix is to dispose any existing subscription, using a null-safe call, right before replacing it. That keeps a single active handler and needs no restructuring. For the guide, I return early when isShow is false. A test should trigger setup twice, post one success event of each type, and assert one dialog show and one URL load. It should also check that no guide is built when the config value is "1".